The MVI transition type in com.prilelin.mvi.base is still called Transition2 in the todos list transformer, the todos view-model transformer, the phone todo transformer and their tests. Every feature that builds a transition has to spell that versioned name. We want the transition type referred to by its plain name everywhere: the import, the onIntent and handleIntent return types, and the factory calls for idle, requests, state, stateAndRequests and outcome. Behaviour must not change. The same intents should produce the same idle results, payload requests, refresh requests and state updates as today, so the existing tests keep passing.

Right now TodosListTransformer imports com.prilelin.mvi.base.Transition2 and uses it in eleven places. It is the raw return type of onIntent, which casts the state and the intent and delegates to handleIntent. It is the generic return type of handleIntent and of the private onItemClicked. It is also the receiver for every factory call. A Dismiss intent gives a requests transition carrying TodosRequest.Refresh. An ItemClicked on a task card tracks the tap in analytics, then gives idle unless the card type is CardType.Current, in which case it gives a GetTodoPayload request. Taps on anything else make the fold callback return null, and that null is turned into idle.

The need is a name change, nothing more. The base type is being referred to as Transition without the trailing 2, so every caller has to move together. TodosTransformer, PhoneTodoTransformer and ApplicantTodosListTest make the same switch, and this file is one of the places that would stop compiling if it kept the old import. I also need to check the other MviFeature implementations for anything that still names Transition2.

I could leave a type alias or a thin subclass named Transition2 and migrate callers slowly. That would leave two names for one concept, and the tests compare transitions by identity and equality, so a wrapper type could break assertSame on idle. A straight rename of each reference is simpler and keeps the semantics the same. Inside onItemClicked, the cast of the fold result to the raw Transition and the anonymous Function1's type arguments both have to follow the new name. Otherwise the generic signature will not line up.

Edge cases stay as they are. The null from a tap on a non-card item still becomes factory.idle(). The NoWhenBranchMatchedException for unknown intents is still thrown. The tap analytics still fire before the CardType check. An index past the end of the items still throws from content.getItems().get(index), as the comment says. The raw onIntent override should keep its unchecked cast shape so it still matches MviFeature, whatever the interface now declares for its return type. That is worth checking.

Other code must change too. Wherever TransitionRequests is built or matched, and wherever the other factory helpers are called, the references have to move to the Transition name. This covers state, stateAndRequests and outcome in TodosTransformer and PhoneTodoTransformer. ApplicantTodosListTest has to build Transition.TransitionRequests instead of the old nested class. Probably other features and the MVI runtime that consumes these transitions also reference the old name and need the same update.

Tests should pin down that behaviour is unchanged. A tap on a pending (non-Current) card must be assertSame with Transition.factory.idle(). A tap on a header also gives idle. A tap on a priority phone-number card equals a TransitionRequests holding a singleton GetTodoPayload for PhoneNumber. Dismiss equals a TransitionRequests holding a singleton Refresh. The existing ApplicantTodosListTest cases already cover these cases once their references are updated, so their passing is the main signal that the rename is complete.